ColorDividerItemDecoration still lives in the app's common recycler utilities, but it belongs with the shared RecyclerView library, so other modules can use it without depending on the app. Callers across the app need to use the library's copy and stop relying on the app-local package.

This activity imports ColorDividerItemDecoration from com.evneren.gugu.common.utils.support.recycler.decoration, next to the app's other recycler helpers such as AbsSingleRecyclerRegister, BaseRecyclerHolder and the loadmore classes. The decoration is being moved into com.evneren.lib.recyclerview.decoration. So every caller's import has to point at the new package, or the build breaks once the old class is gone. Many screens use it: search, channel and cooperation fragments and activities all carry the same import. I'm updating them all together and leaving the rest of the recycler utilities where they are.

I'm only changing the import line, not any usages. That is safe only if the moved class keeps the same name and constructor signatures. I still need to confirm that in the library. I also need to check that the app module depends on the library module, and that no caller still references the old package. Compiling the whole project is the real test. A quick visual check of one list's divider colour and spacing would confirm the behaviour hasn't changed.